The `ListAdapter.Creator` builder hands view-binder and view-type-converter lambdas a nullable data item (`D?`). Every caller then has to null-check or force-unwrap data that is really always present. The builder should pass the item as plain `D` so bindings stay clean and type-safe.

Right now `Creator.viewBinder` takes a lambda of `(VH, D?, Int)` and `viewTypeConvert` takes `(D?, Int, Int)`. The nested `Creator` just forwards each lambda to its inner `creator`. So the nullability comes from these signatures, and every call site inherits `D?`. For example, a `holder.bind(data, ...)` call that expects a non-null item has to unwrap it first. I want both parameters declared as `D`. I'm not adding a separate non-null overload, because that would make lambda overload resolution ambiguous. Both forwarded calls must keep compiling, so the inner creator's `viewBinder`/`viewTypeConvert` probably need the same non-null signature. I still need to check that, and also check whether the adapter can ever pass a null item, such as a placeholder during paging.

Callers that relied on type inference may break. The `IndexFragment` creator, for instance, now needs explicit `<String, VHChannel>` type arguments. Other call sites that changed alongside this also use the shortened `select()` accessor and a nullable `Throwable?` in `onLoadStart`. A test should confirm that a binder receives the actual non-null item at each position. It should also confirm that the view-type converter sees the same item for a given adapter position.